The login view model and fragment call single-letter members such as h(), t() and g() on Facebook and LiveData objects. It is unclear what these calls do, which makes the login flow hard to read and check. They should use the ordinary, descriptive SDK accessors, with the login behaviour unchanged.

In handleFacebookLogin the null guard checks graphResponse.h(), but the next line parses graphResponse.getJSONObject(). I can't tell from the call site whether h() returns the same value. Checking getJSONObject() directly makes the guard cover exactly what gets parsed. In handleGuestSessionResult, account.t() is used as the token string. The intent there is clearly the access token, so getToken() states it. The branch logic stays as it is: no guest session token sets ERROR, and a null account or empty token with isGuest true goes to navigateToHome.

The fragment needs the same treatment. Its g(this, ...) subscriptions become observe(this, ...). Its calls into the view model also have to match the method names the view model exposes: checkGuestSession, startFacebookGraphRequest and loginWithAccountKit. Those still need a look across the project. Tests should cover three cases. A null response or null JSON is never parsed. A null account or empty token with isGuest true goes home. A missing guest session still sets ERROR.